Several activities use throwaway local variable names such as format1, s, split, text2, msg1, b, number and tempValue. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to say what they are, and keep behaviour exactly the same.

In this activity there are two places that turn mStarTravelBean.getTime() into a string. Both multiply the seconds by 1000, pass the result to Date, format it, and store it in a local called format1. The first place writes it into mEtDate. In checkDataIsCorrected it is compared with the date the user entered, along with the address and the schedule. The name format1 is easy to confuse with the SimpleDateFormat variable format right beside it, so I'll call it travelTime in both places. The other activities have the same kind of vague names, and they get the same treatment.

This is a pure rename, so the expressions, the conditions and the seconds-to-milliseconds conversion all stay as they are. I'm not pulling the duplicated formatting into a helper either, because that is a separate change. Each variable is local, so there is nothing to check outside its own method apart from a successful compile. A test only has to confirm the existing behaviour: the date field shows the formatted travel time, and checkDataIsCorrected returns false when the date, address and schedule are all unchanged.